In the options menu, picking "Words" does nothing useful. It falls through to the default handling, so no screen opens, while Lower, Upper, Cursive, Sentence, Story and List each open their screen. The Words entry should open the common-words drill like the others.

In EnglishActivity's onOptionsItemSelected, the switch has cases for LOWER_ID, CURSIVE_ID, SENTENCE_ID and others. WORDS_ID has no case, and the comment even says it goes to the superclass handler. So the menu item exists but never starts anything. The fix is a WORDS_ID case that points the shared Intent at CommonWordsActivity, starts it and breaks, in the same way as the neighbouring cases. I place it between CURSIVE_ID and SENTENCE_ID to match the menu order. The comment should stop naming WORDS_ID as a pass-through.

I keep the case inline instead of moving to a lookup table, because the switch is the style the file already uses. CommonWordsActivity probably needs to be declared in the manifest, and I should check that. A test should build the options menu, select each item in order (Lower, Upper, Cursive, Words, Sentence, Story, List), and assert that each returns true and starts the matching activity, Words included.